The feedback image-upload callback still extends the project's own HTTP subscriber base class. Other request callbacks are moving to plain RxJava observers, so this one should follow. It should also accept feedback whose text content may be absent (null).

FeedbackImageUploadSubscriber currently extends app.http.Subscriber<List<ImageInfo>>. It holds the FeedbackPresenter, a type and a non-null content String. onNext hides the presenter's loading view and carries on with the feedback submission. Other callbacks in the codebase, such as the free-unlock observer, already extend RxJava's disposable observers directly. I want this one to match, so I will make it extend io.reactivex.observers.DisposableObserver<List<ImageInfo>>. The Subscriber import goes, and the body of onNext stays as it is.

Two things follow from this. First, DisposableObserver makes the class supply onError and onComplete itself. Whatever the old base class did there, such as error toasts or hiding the loading view, probably has to be written here now, and the ToastUtil2 import hints at that. Second, the content becomes String?. Feedback can have images but no text, so whatever consumes content needs a null check. I also need to look at how the presenter subscribes this observer. A test should check that onNext hides the loading view and that an error is reported.